The calendar's labeled data source hops onto the IO dispatcher through a project-local helper, `ContextRunner.runIn`, instead of the standard coroutine context switch. The detail fetch should use the standard kotlinx.coroutines mechanism so its behaviour is predictable and the in-house helper is no longer needed here.

Today `LabeledSource` fetches its detail as a URL. It does this by passing a `ReadBytesTask` to `ContextRunner.runIn` along with `Dispatchers.getIO()` and the caller's continuation, and per the comment any failure yields an empty array. `runIn` is a thin, unclear wrapper around a context switch. Cancellation and dispatch behaviour then depend on that helper rather than on kotlinx.coroutines itself. The library's `BuildersKt.withContext` takes the same three arguments (context, suspend block, continuation) and returns the same suspend-or-result value, so I can swap the call directly and keep `ReadBytesTask` unchanged.

I replace the `ab.ContextRunner` import with `kotlinx.coroutines.BuildersKt`. Other call sites of `ContextRunner` probably need the same change, and I still need to check whether the helper can be removed afterwards. A test should pin down two things: the read runs on the IO dispatcher, and a failing URL read still returns an empty array instead of throwing.